The makeup panel base class no longer lines up with the color list adapter and the shared UI session holder, whose interfaces have moved on. The panel still reads colors and the palette guid from the adapter's model object, and it still drives the session holder and back-button session through their older calls. The panel should take its colors and palette guid from the adapter's currently selected item and its SKU, and use the session holder's current calls. Color resolution, registry reuse and back-button handling must behave exactly as before, because every makeup panel relies on this shared logic.

The three static helpers, resolveColor, resolveColors and resolveColorsWithoutRegistry, all start from the color list that colorListAdapter.getModel().getColors() returns. resolveColors also compares getModel().getPalette().getGuid() with the registry's palette guid for the beauty mode before it reuses the registry's list. Separately, the back-button setup checks sessionHolder.isHolding(), closes any held session, holds a new UiSession, calls setTarget on the camera back button view, enables it and registers handleBackPressed through setOnBackListener. The adapter and the session types no longer expose those calls in that form, so this class has to follow their current interfaces.

For colors, the adapter's selected item is now the access point. I read the list through getSelectedItem().getSku().getColors(), and the palette guid through getSelectedItem().getPaletteGuid(), so I no longer go through a palette object. I considered keeping a small local accessor on the panel that wraps the old path, but the adapter no longer offers that path. Five call sites that each read the selected item are easier to follow than an extra layer. The rules stay the same. An empty list still makes resolveColor return null. The registry list is still used only when it is non-empty, equal to the adapter's list, and from the same palette guid. Otherwise the adapter's list is used.

One edge case needs a look. The emptiness check guards only an empty or null color list. If getSelectedItem() or its SKU can be null before the user picks anything, these helpers would throw where they used to read the model. I want to confirm what the adapter returns with no selection before relying on the guard. getPaletteGuid() returning null would also throw on the equals call, as getGuid() could before.

On the session side, the holder's calls become hasSession, setSession and close, and the UiSession calls become attachView and setEnabled. The back handler is now registered through showDialog, which takes the same lambda returning the result of handleBackPressed. That name is unclear for a listener registration, so I should check that it only registers the callback and does not open anything right away. The order stays the same: close any previous session (sessionHolder is static and shared across panels), create the default session, store it, attach the view, enable it, then register the handler. Other files are being adjusted to renamed accessors in the same pass, so I also need to check any subclass that calls these helpers.

Tests should pin down the following. resolveColor returns null when the selected SKU has no colors. resolveColors picks the registry list only when the list is equal and the palette guid matches, and keeps the adapter's list when the guid differs. Creating a panel session closes a session a previous panel still holds before storing the new one, and a back press on the attached view reaches handleBackPressed.